The parameter names of the box renderer's abstract body-drawing hook don't describe what the caller actually passes. Each subclass invents its own misleading names, and one even needs a comment explaining the mismatch. The hook's parameters and every override should use one consistent, accurate naming, so renderers are easier to read and maintain, with no change in drawing.

paintItem passes isSelected, isActive, the clamped start x, getExtent, getLength and getRowHeight into drawBody. The abstract signature calls these targeted, active, startX, extent, length and height. The overrides make it worse. WarpMarkerRenderer uses colorKey, clip, disabled, selected, left and y. HandleRenderer uses video, camera, top, right, left and bottom, plus a javadoc on drawHandle explaining how those map onto x, y, width and height. The comment in paintItem about a "clip-derived getLeft value" is also wrong.

I'll give the hook one set of names: position, state, selected, hovered, x, top, width and height. I'll use the same names in both overrides and drop the apology javadoc. Argument order stays the same, so behaviour shouldn't change. While I'm there, the explicit double cast in getClampedStartX is redundant because the compound assignment already widens the value, so I'll remove it. Other AbstractBoxRenderer subclasses still need a look. Existing rendering tests should pass unchanged, and a test could check that an override receives the clamped start x and row height in the expected slots.